The mage's mana-milestone progression writes to the wrong skill. When a mage's max mana crosses 1000, 10000, 30000 and 50000, the Mana Skin level goes up instead of Damage Resistance. The Mana Skin button reads the Damage Resistance level instead. Both skills should track their own state, so players see and get the skill they actually earned.

Right now DamageResistanceGetAndLvlUpProcedure checks and sets HaveManaSkin at each max-mana threshold: it goes to 1 at 1000, 2 at 10000, 3 at 30000 and 4 at 50000, for PlayerClass 1. ManaSkinButtonTextProcedure looks at HaveDmgResSkill to decide whether to show "Not Acquired". The two variables are crossed. The damage-resistance procedure should use HaveDmgResSkill, and the Mana Skin button should check HaveManaSkin. I'll swap the fields in both places rather than rename the variables, because other code probably depends on those names; I still need to check it.

The events test walks max mana through 999, 1000, 10000, 30000, 50000, 99999, up to 1e7. Alongside SilentCastinglevel it asserts HaveManaSkin. It should assert HaveDmgResSkill instead, and its comment should name damage resistance. The expected levels don't change: 0 below 1000, one step per threshold, capped at 4 from 50000 onward. Silent casting goes 1, 2, 3 at 100000, 250000 and 500000.